The search API uses leftover "2"-suffixed names: the view interface is SearchView2, and it has showResults2 and search2. The names suggest a second or parallel version exists when none does, which confuses anyone reading or implementing the search screens. The plain names should be restored everywhere the presenter, view and callers meet, with no change in behaviour.

The presenter extends BasePresenter<SearchView2>. Its search2(query) logs the query and returns early when no view is attached. Otherwise it subscribes to the repository. On error, and on each DataState, it re-reads getView() and bails if the view has detached. When it has results, it turns progress off and calls showResults2 with results split into catch-up and TV guide groups. None of that logic needs touching. The "2" suffix is the only problem, so the job is a pure rename to SearchView, showResults and search. The type, the method and the local variables in the onError and onNext callbacks all move together so nothing still refers to the old names.

The rename spans compilation units. The view interface itself, SearchPresenter's generic bound, its javadoc and its method all change together. So do both implementers: SearchResultActivity, in its retry listener and query submit, and CatchUpSearchFragment, in submit and text change. SearchResultActivity probably already has another SearchView in scope, likely the toolbar widget, so I'll use the fully qualified name there rather than import it. The existing presenter test that attaches an anonymous view and searches "news" should just be renamed. It should still show catch-up and TV guide ids split correctly. Since the logic doesn't change, that test staying green is the check that matters.